The offline-download offer pops up for every user whose preference was never set, as long as the connection is fast and the city has no offline directory yet. It should appear only for users whose preference explicitly asks for it, not by default.

Right now the check reads the HAS_TO_OPEN_OFFLINE_POPUP preference with a fallback of true. So a user who never stored a value gets the popup path, provided ConnectionUtilities.isConnectedFast passes and the offline directory under getFilesDir() for LocalConfig.getCurrentOfflineLocalDirectory() does not exist. The path registers a scroll listener on the RecyclerView. The comment says the offer applies "only when the preference asks for it". An unset preference shouldn't count as asking, so the fallback is the cause.

I'll flip the default to false and leave the connection and directory checks alone. Gating it another way, say on the directory check alone, would change who sees the offer for reasons unrelated to the preference. Users who already stored true still get the popup, and users with an explicit false are unaffected. Other places that read this key may use their own default and probably need a look so they agree. A test should cover the three cases: key unset means no listener is added, key set to true on a fast connection with no directory means the listener is added, and key set to false means no listener.